The payout API wrapper now types its response as a generic ApiResponse<*> rather than a plain ApiResponse, with the payload obtained from the response body. The whitelist screens still read a `data` field off successful results, which no longer fits. Update the whitelist list, pagination and workflow-start paths, plus the add-whitelist screen, so they work against the new response shape and behave as before.

WhitelistViewModel handles each payoutApi call by matching on Either. On Left the two list loads set error flags. On Right it reads `result.value.data` to get a page (items and total) or a wizard (workflow and uuid). That happens in four places: the first load, the next-page load, and two workflow starts. The callbacks elsewhere, such as TypedHolder and BradfordAdapter, now take ApiResponse<*>. So the Right value is probably a typed response whose payload comes from `body()`, which is nullable, and `.data` no longer fits. The same thing happens in AddWhitelistViewModel for getCurrencies and the add-address wizard.

I plan to read `result.value.body()` and wrap it in checkNotNull. Mapping a null body to Left or to an error state would mean building new branches in every screen. TypedHolder already turns HTTP outcomes into Either, and a Right should mean success, so a missing body is probably an invariant violation, not a normal state. Failing loudly is more honest than silently leaving the list empty. The trade-off is a crash in the coroutine if a successful response ever comes back bodiless, which still needs a look for endpoints that might return no content. Tests should check that a Right with a body fills items and total, appends on paging, and emits WhitelistWorkflowStarted with the wizard's workflow and uuid. A Left should still set the same error flags as today.